If the welcome screen is closed during its delay, for example by pressing back, the scheduled jump to the home screen still fires about three seconds later and opens home unexpectedly. Leaving or destroying the welcome screen should cancel that pending navigation.

Today scheduleNavigation creates a throwaway Handler and posts a WelcomeNavigateRunnable with a 3000 ms delay. No reference to that Handler is kept, so onDestroy cannot cancel the post. If the activity is destroyed before the delay ends, the runnable still runs and calls into navigateHome. WelcomeNavigateRunnable probably holds the activity in some form, so this also keeps work tied to a dead screen. Neither outcome is wanted.

I'll keep one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to the existing historyPresenter detach. Clearing everything is fine because this Handler is only used for navigation. Moving the cancel to onStop would instead cancel navigation on a simple trip to the background, which changes behaviour more than needed. Nothing else in the file has to change.

A test should destroy the activity before the 3000 ms delay passes, advance the main looper past the delay, and check that no home navigation happens. When the activity is not destroyed, navigation should still occur after the delay.